TaskEditViewModelFactory no longer lines up with the rest of the view-model factories. It fetches the caller-supplied CreateEventRepository through the wrong app.di2 helper, and it imports InstantFormatter from a package it no longer lives in. The factory should resolve its repository from the call's parameters the same way ScreenFactory does, with imports that match the current packages, so the module builds and the edit screen gets its repository.

Right now the factory takes CreateEventRepository from the ParametersHolder through DependencyResolver.getDependency, passing null and null for the last two arguments. Everything else comes straight from the Scope by class with no qualifier. Across the sibling factories, the app.di2 helpers are being realigned. Positional lookups, which pass an index such as 0, go through DependencyResolver.getDependency. The repository lookup with no index uses ParameterResolver.resolve with a ParametersHolder, which is what ScreenFactory now does. This factory is the unindexed case, so it should call ParameterResolver.resolve with the same arguments: the scope, the "$this$viewModelFactory" label, the parameters, "it", the class, null and null. The InstantFormatter import also moves to app.createevent.translations.

I'm not switching the repository to a plain scope.get. The repository is meant to come from the caller, as ScreenFactory's comment says, rather than from a scope binding. The other lookups, for NetworkStatePublisher, RoutingActionsDispatcher and SuspendSubmit, stay as direct scope gets. I still need to check that InstantFormatter really lives in the new package, and that ParameterResolver.resolve accepts this exact argument order. A test should build this factory with a CreateEventRepository passed as a parameter and confirm the resulting view model gets that same instance rather than one from the scope.